The boolean parameter of `WebViewAdBridge.attachWebView` is named `z`, and the Javadoc has to refer to it by that name. Callers cannot tell what passing true or false does. Give it a descriptive name so the method and its documentation read clearly, and leave behavior unchanged.

Today `attachWebView(WebView, boolean z)` returns null for a null WebView, and per the Javadoc also below API 21. Otherwise it posts a `DocumentViewabilityChecker` to the handler. After that, if `z` is true, it sets an `InterceptingWebViewClient` wrapping the interceptor on the WebView. If `z` is false, it returns the `WebViewRequestInterceptor` so the caller can route requests itself. So the flag decides whether the bridge installs its own client. `installClient` says exactly that, and it matches the Javadoc's own wording.

This is a rename only. The branch condition, the posted checker and the return values stay as they are. I'll update the Javadoc to use the new name and re-wrap its lines. Java parameter names are not part of call sites, so callers need no changes. No test is needed beyond the existing ones still passing.